In a conversation's detail, each message offers "Nahlásit" and "Zablokovat" buttons, but pressing them brings up nothing. There is no way to give a reason for a report or to confirm blocking the message's author, so neither action can be finished. A member who runs into unwanted content in internal messaging needs to report the message to the administrators with a reason, or block its author. They should see a success notice, and after a block the reloaded thread should offer "Odblokovat". Either choice should also be easy to cancel.

The message buttons in the conversation detail only record a choice. They put the chosen InternalMessageDto into the report or block entry of the `states` list, which I read as entries 11 and 12, with the reason text and the dialog's error at 13 and 14. Nothing in ConversationScaffold reads those entries back. RouteScreenFrame draws only the title, the back handling and `body`. So the report and block logic that already exists, InternalMessageAction feeding MessageReporter and blockInternalUser, is never reached from the UI.

I want a small private composable, ConversationSafetyPanel, placed inside RouteScreenFrame ahead of the body. It renders the confirmations whenever those states are non-null. I put it inline in the frame and not in a separate dialog window. That keeps it on the same composition path the screen already uses, where the `states` list and `scope` are at hand, and a Robolectric test can find its texts and buttons with plain node lookups.

The report confirmation shows the message body, a "Důvod" field bound to the reason state, and the shared dialog error if there is one. It also has "Odeslat hlášení" and "Zrušit". "Odeslat hlášení" runs InternalMessageAction with the report-type state fixed to "internal_message" and the report state passed in, so a successful report clears it and the confirmation goes away. The button is disabled while busy and while the reason is blank, so an empty report cannot be sent.

The block confirmation names the author and offers "Zablokovat autora" and "Zrušit". "Zablokovat autora" sets busy and launches blockInternalUser in `scope`. I pass it the block and notice states, the detail at `states[8]`, the flag at `states[5]`, `states[0]` to `states[3]`, the dialog error and busy, cast to the types it declares. The names I give the first four entries when destructuring do not clearly match the roles blockInternalUser gives them. I need to check each cast against its parameter order before relying on it.

blockInternalUser always resets its busy flag in both branches. In its reload step it calls ConversationUi.openDetail, whose named arguments now need to be progressState, detailState, paneState, errorState and conversationsState. Its error text comes from extractErrorMessage. I also need to make sure InternalMessageAction releases `busy` on both success and failure, or the report button could stay disabled. Both confirmations share `busy` and `dialogError`, so an error from one can still show when the other opens. That is probably acceptable for now.

A test should follow the flow from sign-in as vedouci into the conversation "Směna na Mikulášské jízdě". It should press "Nahlásit", type a reason into "Důvod" and send it. It should then check that "Zpráva byla předána správcům ke kontrole." appears and that "Odeslat hlášení" is gone. Next it should press "Zablokovat" and "Zablokovat autora", then wait for "Uživatel Petr Novák byl zablokován." and for "Odblokovat" in the reloaded thread. It should run at phone height, as the messaging test does.